The print repository no longer builds against the reworked base module. The base application now exposes its shared API as a property rather than through a lazy getter. The await helper also appears to hand back a value that may be null. As a result, `PrintRepository` neither compiles nor truthfully describes what it returns. I want it aligned with the current base API, and I want its public functions to tell callers honestly when a result can be missing.

Right now `PrintRepository` builds its `OrderApi` proxy from `BaseApplication.getBaseApiLazy().retrofit`. It declares `filterReceiptInfo`, `getOrderDetail`, `getReceiptInfo` and `getThirdReceiptDetail` as returning non-null values. Each of them wraps an `awaitResult` call in `withContext(Dispatchers.IO)`. The sibling repositories for goods selection and upload are moving to `BaseApplication.baseApi` in the same pass, and `AppConfig` getters are becoming properties elsewhere. So the accessor here has to follow: I'll switch to `BaseApplication.baseApi.retrofit`. Since the goods repository already types its result as nullable, `awaitResult` most likely yields `T?`. A non-null declaration would then either fail to compile or hide a possible null. I'd rather widen the return types than add `!!` or invent defaults inside the repository. Widening lets each caller decide what a missing detail or receipt means, and it keeps the true/false flag passed to `awaitResult` untouched.

The functions in this file that I haven't listed, such as `printOrder`, probably need the same treatment, and I still need to check them. Every caller of these four functions will now get a nullable type, so call sites in view models or print flows need a look and will likely need null handling. A test should confirm that when the underlying call yields no body, each function returns null instead of throwing. It should also confirm that a normal response still comes through unchanged.